The view callbacks that the Wi-Fi configuration code uses are named showMessage2 and registerReceiver2. The names don't say what either one does, so the BluetoothView contract is hard to read and easy to misuse. They should be renamed so each name states its purpose, with no change in behavior.

WifiConfigManager calls two methods on its listener. logConfigMethod calls showMessage2 to report the adapted method and the SSID. The Wi-Fi setup path builds an IntentFilter for "android.net.wifi.STATE_CHANGE" and hands it to registerReceiver2 so the view can register its own receiver. The trailing "2" says nothing. In NewBedActivity, registerReceiver2 actually registers wifiStateReceiver, and in BedNewBaseActivity, showMessage2 just forwards to showMessage. I'll rename them to showConfigMessage and registerWifiStateReceiver, which describe what each one does.

This is a pure rename. The parameters, the filter contents and the message text all stay the same. The interface declaration in BluetoothView, the implementations in BedNewBaseActivity and NewBedActivity, and the doc comment on wifiStateReceiver that refers to the old name all have to change in the same step. I still need to search the project for any other implementers or callers of the old names, because any I miss will stop compiling. Beyond a successful build, a useful test would check that the Wi-Fi setup path still registers the receiver with the STATE_CHANGE action.